Controllers build their AofResult objects, and some failure callbacks, with bare numeric status codes such as 200, 500 and 600. What each number means is not obvious at the call site, and a typo is easy to miss. The wanted outcome is for these statuses to be expressed through named ControllerResult values, so the intent reads clearly. Behaviour stays exactly the same.

In this controller, both localResult() and the background parse path create their result with new AofResult(200). The parse path first stores the fetched exams and then rebuilds the list from the database with getSolvedExamsFromDb. Across the other controllers the same literals appear: 200 for success, 500 for server or parse failure, and 600 for a save-specific error. ControllerResult already seems to be the shared home for status meanings, so I am using its named values (SUCCESS, SERVER_ERROR, SPECIFIC) instead of a local constant in each class. A per-class constant would keep the duplication and could drift.

The main risk is that a named value does not equal the old number. Anything that compares status codes, including the onAPIFailure receivers, would then behave differently. I need to check that SUCCESS is 200, SERVER_ERROR is 500 and SPECIFIC is 600. Files outside the controller package, such as AofExamUnitsController, also need the ControllerResult import. A test should pin those three values and check that the local and parsed past-exam results still report 200.